Several local variables and parameters in Zs2Slot have names that are hard to follow or misleading. In changePassword the new password is called `cur`. A flag named `tryNext` actually means a certificate was found, and setting it ends the search. keyByKeyIdentifier takes `kid_` next to a field `kid`. While decrypting the key, a local `encryptedKey` hides the field of the same name. In the PKCS#8 rebuild there is an `alg_oid`. I want these names to say what they hold, in line with the naming used in the other key-store slot classes. Behaviour must stay exactly the same.

Zs2Slot works, but several of its names get in the way of reading it. changePassword takes `old` and `cur`. "cur" reads like "current", which is the opposite of its role, because it is the password being set. In the certificate lookup loop, `tryNext` is set to true when a certificate bag parses, whether or not it is taken. Together with a non-null externalCert, that flag causes a `break`. So the name suggests "keep going" while the flag actually stops the search. I will call the two `newPsw` and `found`. DatSlot and PfxSlot are getting the same names, so the slot classes will read alike.

The decryption path matters most. Right now the code declares a local `byte[] encryptedKey` and fills it from `DerGetBytes(this.encryptedKey, "SsQ")`. After that, `encryptedKey` refers to the extracted ciphertext for the rest of the block, not to the field. That shadowing makes it easy to pass the wrong buffer to `decryptFinal` or `ArrayUtil.resizeOf` during a later edit. I will rename the local to `ciphertext`. The DerGetBytes call can then refer to the field plainly as `encryptedKey`, and the decrypt and resize calls use `ciphertext`. It is the same data flow, with no ambiguity. keyByKeyIdentifier gets the same treatment: `kid_` becomes `keyIdentifier`, so the comparison against the field `kid` is easy to read. In the PKCS#8 rebuild, `alg_oid` becomes `algId`. It holds the whole "Sis" element that `addObject` writes, and this matches the naming used in DatSlot.ParseSignatureKey.

I am keeping the change to renames only. No control flow changes: the wrong-password path still returns false on an IllegalArgumentException, and the check on `decryptedKey[0]` and on the DER total size stays as it is. I considered dropping the local and decrypting straight from the field's extracted bytes, but that would mix a cleanup with a change in logic. The one edge case to watch is the shadowing removal. Every reference to the field has to still resolve to the field, and every reference to the extracted bytes has to move to `ciphertext`. Nothing public changes apart from parameter names, so callers are unaffected. I should still grep for any other use of these names in the file.

Tests should pin down the existing behaviour. changePassword needs coverage in the three states: logged in, empty, and logged out and non-empty. In the logged-in state a wrong old password must return false. A key-identifier match must return 0 and a mismatch -1. Login with a wrong password must return false. A good login must produce byte-identical PKCS#8 output to before, so that the ciphertext rename is shown not to swap buffers.